Code across the app and o packages still refers to a null-check helper named Checks and a constructor-marker type named ConstructorMarker. These should be the shared NullChecks helper in package o and Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. ShapedRipple, the ripple indication that carries a shape, is one of the affected classes. It should use those two names consistently with the other classes so that every file resolves the same helpers. Its behaviour must not change: parameter checks, shape-aware equality, and the marker-taking constructor all work as they do now.

ShapedRipple currently calls Checks.checkNotNullParameter on the shape and colour state in its private constructor, and on interactionSource in rememberUpdatedInstance. Its equals method combines super.equals, an instanceof test, and Checks.areEqual on the shape. The public constructor that delegates takes a trailing ConstructorMarker, which it ignores. The other classes being changed alongside it are CustomComponent, AnimatedPngDecoder, OffsetPxElement, DefaultSheetDialog and DataKey. They use the same names and are moving to NullChecks in package o and to kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow so the names agree everywhere.

I will do a plain rename of references. I will import o.NullChecks and DefaultConstructorMarker, point every Checks call at NullChecks with the same arguments, and change the marker parameter type. I am not adding an alias or wrapper for Checks, because the other classes are being moved directly and a shim would keep two names alive. The change to the marker type alters the signature of the public five-argument constructor. Any caller that passes a ConstructorMarker, even as null, needs a look, although a null literal should still resolve. The comment on equals says it has to stay in step with hashCode because both use the shape. I am leaving both methods logically as they are. The startReplaceGroup/endReplaceGroup pairing in rememberUpdatedInstance is also untouched.

A test should check three things. The constructor still throws when shape or state is null, and rememberUpdatedInstance still throws when interactionSource is null. Equality still depends on the shape and stays consistent with hashCode. The marker constructor still builds an equivalent instance when given null.